An in-app message closes as soon as any resource on its page fails to load. For example, a single missing image (a 404 from a CDN) dismisses the whole message, even though the page itself rendered fine. The message should stay up unless the page itself fails. Also, a crashed render process should close the message cleanly rather than being left unhandled.

In InAppWebViewClient, both onReceivedError and onReceivedHttpError log the failure and then unconditionally call InAppMessageManagerHolder.instance.onClose2 with 13 or 14. WebView reports these callbacks for subresources too, so a broken image tears down a visible message. I'll close only when the request is for the main frame, checked with request.isForMainFrame(). I also keep closing when request is null, because without a request I can't tell what failed. Filtering by status code instead would still close on subresource 5xx errors, so the frame check is the right test.

In onRenderProcessGone, the null-detail branch only logs and then falls through. On API O and above, a crash returns false without closing, and returning false probably lets the app be killed. I'll have both cases call onClose2(12) and return true. A test should send a non-main-frame 404 to a shown message and assert that the message view is still there, that isShown stays true, and that the message still closes normally afterwards.